The Magic Warfare stat bonus only affects a mob's maximum Attack and Defense. Its maximum Magic, Resistance and Speed ignore it, so the skill is weaker than intended and inconsistent across stats. The bonus should raise the cap of all five of those combat stats uniformly, not just the physical ones.

Right now in AldetoMob, getMaxStatAttack and getMaxStatDefense each add getMagicWarfareStatBonus on top of the raw value and the capacity bonus. getMaxStatMagic, getMaxStatResistance and getMaxStatSpeed sum only their raw value, their capacity bonus and, for Resistance, getDragonScalesBonus. The Magic Warfare bonus is meant to be a flat boost to every combat stat, so leaving it out of these three getters is the bug. The fix is to add getMagicWarfareStatBonus to each of those three default methods, the same way Attack and Defense already do. I'm leaving HP, SP and SP Red as they are, since they are resource pools rather than combat stats.

Anything that caches max stats or clamps current values to them will now see higher caps for Magic, Resistance and Speed. Those callers probably need a look. A test should give a mob the Magic Warfare bonus and check that each of the five max stats equals raw plus capacity plus its other bonuses plus the Warfare bonus. It should also check that the totals are unchanged when the bonus is zero.